AuthStateCallback and many sibling callback classes return a project-local UnitValue.INSTANCE. The Kotlin runtime expects the real kotlin.Unit from Function1 lambdas. Returning a different object breaks callers that check for Unit and keeps a redundant type around. These callbacks should return the standard Unit.

Today AuthStateCallback.invoke reads its type byte, keeps UnitValue.INSTANCE in a local, casts the argument to AccountEventObserver, and switches. Types 0 to 2 go to onAuthenticated and all other types go to onReady. The class implements kotlin.jvm.functions.Function1, so Kotlin callers probably expect the shared Unit back. UnitValue is a separate singleton, so identity comparisons against Unit fail. The fix is to import kotlin.Unit, type the local as Unit, use Unit.INSTANCE, and update the header comment. The switch and the observer calls stay untouched.

I could make UnitValue delegate to Unit instead, but its instance is not a Unit and still would not compare equal. Replacing it everywhere is cleaner. The same swap is needed in the sibling callbacks, and in the Kotlin ConditionalDispatchJob, where the bare Unit is used. Other uses of UnitValue still need a look before it can go. A test should check that invoke returns exactly Unit.INSTANCE for a type below 3 and for a higher type.